The activity leaks resources and can crash around pause and resume. When a file is copied from a content URI, neither the input stream nor the output file stream is ever closed, whether the copy succeeds or fails. The two helpers that decode a downsampled bitmap or drawable from a stream also leave that stream open. The SD-card listener is unregistered based on a fresh check of card state, which can disagree with what happened at resume time. Pausing after the card state changes can then crash or leak the receiver. Streams should always be released, and unregistration should match registration exactly.

In the copy routine, `in` and `fos` are declared inside the try block and opened there. Nothing ever closes them. On success the method sets `success` and falls through. On any exception the catch returns `success`. Either way the file descriptors stay open until garbage collection. For an output file that also means the file handle is not reliably released. The bitmap helper with `inSampleSize = 4` and the drawable helper with `inSampleSize = 10` have the same problem: they hand `is` to `BitmapFactory.decodeStream` or `Drawable.createFromResourceStream` and return without closing it.

The receiver issue is subtler. `onResume` registers `sdcardListener` only if `SDCardCheckUtil.CheckSDCardPrepared()` is true. `onPause` calls the same check again and unregisters if it is true now. If the card becomes ready while the activity is in the foreground, `onPause` tries to unregister a receiver that was never registered. Android probably throws IllegalArgumentException there. If the card goes away instead, which is exactly what this listener watches for, the registered receiver is never unregistered and leaks. I'll record in a boolean field whether `onResume` actually registered it. `onPause` will rely on that flag and clear it after unregistering. Wrapping `unregisterReceiver` in a try/catch would hide the crash but still leak in the opposite case, so the flag is the better fit.

For the copy, I'll move `in` and `fos` out of the try so a finally block can see them. Each gets closed null-checked in its own small try, so a failure closing one doesn't skip the other. The finally runs even when the catch returns early. The return value does not change. The comment about leaving a partly written file in place describes behaviour I'm not touching here. In the two decode helpers, closing `is` right after decoding is enough, since decoding has fully consumed what it needs. Where `is` comes from still needs a look; it is probably a resource stream opened just above.

Tests should cover several cases. A copy that throws partway through must leave both streams closed. A successful copy must still return true. Changing the SD-card state between resume and pause must neither throw nor leave the receiver registered, in both directions. Repeated resume/pause cycles must keep registration and unregistration balanced.